In the subscription list, if a "load more" request gets no answer within the timeout window, the next scroll to the bottom asks for the page after the one that never arrived, so a page of subscriptions is silently skipped. The screen should instead ask for the missing page again. Two smaller problems need fixing too. The response log line can crash when the returned list is null. And the live/total anchor count is not shown at all unless both count labels exist, even though one of them is optional. Both should behave gracefully.

Right now requestSubscribeList sends the request, then re-arms checkRequestTimeoutTask so that only the latest request's window is watched. When the timeout fires, the handler ends the refresh and load-more spinners. It shows the reload view only if the adapter is empty. It never touches pageNo. The page counter is probably advanced by the load-more path before it calls requestSubscribeList. So after a load-more times out, pageNo already points past a page that never arrived, and the next load-more jumps over it. A refresh does not have this problem, because it starts again from the first page.

I plan to record, at send time, whether the request is a load-more. The shouldClear field already says whether the response will replace the list or append to it, so the pending flag is just !shouldClear. A successful onGetSubscribeList clears the flag next to the existing removeCallbacks call. The timeout handler, only if the flag is still set, clears it and then steps pageNo back by one. I chose a flag over storing the requested page number because the only fix needed is undoing a single step, and this leaves refresh timeouts alone. Two edge cases matter. A refresh sent while a load-more is pending resets the flag to false, which is fine, since a refresh resets paging anyway. A late response after a timeout just clears an already-cleared flag.

Separately, the log in onGetSubscribeList calls list.size() directly, so a null list throws before any UI work. I'll log 0 for null instead. In the anchor count update, only mAnchorNum2 should be required. mAnchorNum gets a null check and is set only when it exists. Tests should pin three things: a load-more timeout followed by another load-more requests the same page number; a refresh timeout leaves pageNo unchanged; and a null list response does not crash.